Event and action classes, FetchHealthcareLocationsFailed among them, do their null check and field equality through unclear helpers `y5.p_2.r` and `y5.p_2.l`. That hides what the code does. The goal is the same behaviour expressed with the standard Kotlin runtime intrinsics, so readers can see at a glance what each call is for.

In FetchHealthcareLocationsFailed the constructor passes `error` and the string "error" to `y5.p_2.r`, and `equals` treats a false result from `y5.p_2.l(this.error, o.error)` as unequal. From how they are used, `r` is probably a non-null parameter check that takes the parameter name, and `l` is a null-tolerant equality check. The names say nothing about that, so I intend to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. I would rather not just rename the helpers: these are the standard calls for exactly this job, and using them drops the dependency on `y5.p_2` entirely.

The same pattern shows up in FetchCardDetailsFailed, PurseChanged, YearChanged, MonthChanged, FetchHealthcareLocations, DisclaimerChanged and other classes, so I will update every call site together. Afterwards I still need to check whether anything else calls `y5.p_2`. The comment says equality and hash depend on `error` alone, so `hashCode` remains as it is. A test should confirm three things: a null `error` is still rejected at construction, two instances with equal errors compare equal, and different errors compare unequal.